The cheer strip on a user's day, which lists the people who cheered that day, never shows how many users cheered. The count label in its layout stays empty even after the cheer data has loaded. Users should see the number next to the strip. We also want a regression test in the unused-screens test class that hosts the strip for a logged-in user and waits for the count to show, so this does not silently break again.

CommentFragment inflates fragment_user_like_layout and looks up interactive_count_ll and the person_ll RecyclerView in onCreateView, but it never looks up the count TextView. The fragment does have a totalText field, and it is probably meant to be written once the cheer data arrives. Because nothing assigns it, the text is never set and the label in the layout stays blank. The fix is one lookup: bind totalText to R.id.count next to the other findViewById calls. I would rather do this than put a new label in the adapter or the header, because the layout already has the view. The code that fills totalText still needs a look to confirm it checks for null or runs after onCreateView.

For the test, I add a case to UnusedScreensJobsTest. It logs in, builds a plain FragmentActivity with Robolectric, and gives CommentFragment the arguments it reads, "uid_key" as a long and "date_key" as an int. It adds the fragment to android.R.id.content with commitNow, so the views exist right away.

Since the data probably loads asynchronously, the test should use waitFor until the count TextView has non-empty text and not assert straight away. That checks that the view is bound and filled. It does not check the exact number, which depends on what the backend returns. The test needs imports for Bundle, TextView and CommentFragment.